On the solo selector screen, tapping Start several times quickly queues one game launch per tap, so the game can open more than once. A launch also still fires if the selector is destroyed first. Each selection should start at most one game, and a launch should be dropped when the selector is destroyed.

Right now the Start handling makes p1ReadyText visible and then calls handler.postDelayed(launchGameActivityAndFinish, 200). The delay is there so the Ready text and click sound appear before the activity finishes. The comment there already admits that nothing cancels or guards earlier posts. Each tap inside that 200 ms window queues one more run of the same Runnable, so the game activity can be started several times. onDestroy also leaves the posted Runnable on the handler, which means it can run after the selector is gone.

I could add a boolean guard, but that is extra state to reset. Calling handler.removeCallbacks(launchGameActivityAndFinish) before each post keeps exactly one launch pending. It does restart the 200 ms delay, which is fine. The same call in onDestroy, placed before super.onDestroy(), drops any launch still pending. SelectorScreenActivity has the same pattern in startGameActivity and onDestroy, so it needs the same fix. A test should check that several rapid Start taps give one launch, and that destroying the activity inside the delay gives none.